The team stats screen mixes up player profiles and mis-binds rows. If I open a player's profile, close it and tap another player before the first reply arrives, the first player's data can land in the second dialog. A pitcher whose ERA or WHIP has no dot, such as the service's six-space dash, keeps whatever a recycled row showed before. Bench hitters crash on the last row when only the active hitters' totals arrive. Profiles should always show the tapped player, and rows should show their own values. Profiles without news or without a career line should not break either.

Each stats adapter keeps the profile dialog and its sections (profile_second_layout, mdialog_player_stats, mSeason_layout) in single adapter fields. The click handler overwrites them, and DownloadMyTeamsData reads them in onPostExecute. If I close one profile and open another before the first download finishes, both results land in the newest dialog. The first dialog stays empty and the second one briefly shows the wrong player. My fix has each DownloadMyTeamsData take its own copy of the dialog and section fields when it is constructed, right after the tap sets them. onPostExecute then fills the dialog that its own tap opened. The adapter field stays, because the close button still uses it. I prefer this to cancelling the earlier task, since the replies come in the order they were asked and each dialog should end up with its own player.

In ActivePitchesStatsAdapter and BenchPitchersStatsAdapter, the ERA and WHIP binding only sets text inside the branch where the value contains a dot. A value without a dot sets nothing, so a recycled view keeps the previous pitcher's number. For WHIP only the five-space dash maps to "0.000". The six-space dash falls through to the dot check and is skipped. I add an else branch that shows the value as given, for both the active and bench layouts. I leave the placeholder mapping as it is, so the six-space WHIP shows as a dash.

BenchHittersStatsAdapter takes totals only from index 1, so with one element teamStatsHittersTotals stays null. The footer branch then dereferences it on the last row. I make the footer also require non-null totals. Both earlier branches already hide the footer, so a row without totals simply binds without one.

While working in the download code, I also shut down the DefaultHttpClient connection manager in a finally block, so a failed request does not leave a connection open. A failed request still returns whatever it read so far, and onPostExecute fails to parse that. How the profile handles empty PlayerNews or an empty BattingCareerStats still needs a look in the adapters' onPostExecute. The expected behaviour is that a pitcher's profile shows its pitching career line and its sections, and that "more" lists no news. A bench hitter's profile without a batting line should close.

The tests need to pin down each of these. For the profile race, I click a row, close its dialog and click the next row at once. I do this for a pair in the first section (0, 1) and a pair further down (26, 27). I wait for the second dialog to show its own player's name, then assert that the first dialog shows the first player. Names convert from "Last, First" to "First Last". For missing news, I take the static HttpServer from LeagueDataService by reflection and register a GetPlayerInfo context that returns a pitcher with an empty batting line and no news. I check rows 17 and 26: the W/ERA/WHIP/SV/K line reads "76 3.090 1.140 0 407", the second layout is visible, and the "more" list is empty. Row 14, a bench hitter, should see its dialog close. I remove the context in a finally block so other tests keep the default reply.

For the adapters themselves, I build them directly on a plain Activity. Two pitchers share one list: one has a WHIP of "1.25" and the other the six-space dash. I get row 1 by recycling row 0's view and expect the trimmed cell, read through the stat_hr id, to be "-", for both pitcher adapters. A bench hitter adapter given a single totals entry should bind its last row with the player's name and the footer GONE, without throwing.